The per-category catalog loader is supposed to run at most four category fetches at once, but the code only assumes the helper honours the shared limit, and the helper's name gives no hint that it does. The cap should be guaranteed and obvious to readers.

Right now loadByCategoriesBlock creates a Semaphore(4) and starts one async job per non-null categoryId, each calling loadByCategoriesJob with the semaphore, the fetch function and the id. The comment openly hedges that the cap holds only "assuming" that helper acquires the permit. That is the weak spot. Nothing at the call site shows the gating, and the helper's name says nothing about it. I still need to check whether it really takes the permit around fetch. I'll make the helper acquire the semaphore itself and give it a name that says so, loadCategoryGated. Then the comment can state the guarantee plainly instead of hoping for it.

I could wrap the fetch in withPermit inline inside the async lambda. But keeping the acquisition inside the helper keeps the permit handling in one place. It also stops a future caller from forgetting it. The helper's definition and any other callers have to follow the rename.

Result assembly should not change. The LinkedHashMap keeps the first item seen for each id, in category order, and null category ids are still skipped. A test should use a fetch that tracks how many calls are in flight and assert the count never goes above four. It should also check that order and de-duplication are preserved across overlapping categories.